Several view binding classes in the databinding package look up their child views with AnalyticsUtils.findViewByIdRecursive from an analytics package. This includes the web view bottom sheet binding, the updated cart items sheet, and a few dialogs and fragments. View lookup in a binding class has nothing to do with analytics. It should use the standard lookup the view binding library provides, so these classes depend only on that library and behave like ordinary view bindings.

Right now, BottomSheetWebViewBinding's bind method finds btnOk, clWebView, ivClose, tvTitle and webView through AnalyticsUtils.findViewByIdRecursive. It also imports app.analytics.AnalyticsUtils. Each lookup sets id first, then breaks out of the missingId block on null, so the first missing view is the one reported. That ties plain view lookup to an analytics helper. I don't know exactly how that helper searches, and I'd need to check whether it differs from the library's lookup. The view binding library already has ViewBindings.findChildViewById, so I'll use it.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, ...) with the same ids, keeping the null checks and the order. That way the missing-view reporting stays the same. The same swap goes into the sibling bindings: G2M web view, updated cart items, card saved alert, deleted account information, topup success and others. In some of them the result is cast and the id variable is passed instead of the R constant, and those forms can stay. After this, I should check whether anything still calls AnalyticsUtils.findViewByIdRecursive before deciding what to do with it. For a test, binding an inflated layout should fill every field. Binding a root that lacks one of these ids should report that id in the failure.